The login screen misbehaves in three ways, and each needs a regression test. Tapping the login button when no view has focus crashes the screen instead of showing the "Fill the empty fields(s)" message. A viewer id stored as an empty string is not always treated as "no viewer", so signing in does not lead to language selection as it should. When the feature request fails, a viewer who is already signed in is still sent to language selection rather than the main screen. Users end up on the wrong screen or lose the app entirely.

In the login button's click listener, after `loginButtonClicked()` starts the request, the keyboard is hidden with the window token of `getCurrentFocus()`. When nothing has focus, that is null and the call throws. The empty-id checks compare `getUseridFromPref()` to `""` with `==` and `!=`. That tests identity, so a string read back from the preference file is not equal to the literal even when it is empty. The failure branch of `onIsRegistrationenabledPostExecuteCompleted` tests `!= null || != ""`, which is practically always true. So every viewer goes to `LanguageListing`, signed in or not.

For the keyboard, I could null-check `getCurrentFocus()`, but then the keyboard would stay up exactly when there is no focus. The tapped view `v` always belongs to this window, so its token serves in every case. For the comparisons I switch to `equals("")` and keep the null test first so the call cannot fail. The failure-branch condition has to become the real "null or empty" test. It then mirrors the success branch, so only viewers without an id go to language selection.

The tests pin each case down. First, build the activity, click `R.id.loginButton` with nothing focused, and expect the empty-fields toast rather than a crash. Second, store the id as `new String("")` so it is a distinct object, as a value read from preferences would be. Then sign in with the studio credentials and expect `LanguageListing`. Third, use `TestApp.signedIn("101")` and call `onIsRegistrationenabledPostExecuteCompleted` directly with status 0 and an empty `IsRegistrationEnabledOutputModel`. The test expects `MainActivity`, though the exact target in the else branch probably depends on further preferences, which I still need to check. The test needs imports for `JSONObject`, `RuntimeEnvironment` and the output model.